The Selector class, which lets a player pick items from several pages, has almost no documentation. Anyone reading or extending it has to work out its rules from the code: that it needs at least one page, what a limit of -1 means, that paging wraps around, that clicking an already selected item deselects it, and who closes the inventory. These rules should be written down at the class, its fields and its methods, without changing how it behaves.

Selector keeps a pages array, a list of selected items, a needed count and a current page index. next increments the page and wraps to 0 when it reaches pages.length. back decrements it and wraps when it hits -1. Both then transfer the current page into the inventory. selectItem walks the items list. If it finds an equal item, it messages the player "Deselected" with the item type, removes it and returns. Otherwise it adds the item. close fires a SelectorCloseEvent through the plugin manager.

The hidden assumptions are the gap. getPage indexes pages[page], so an empty array would break on the first use. I'll note that pages must be non-empty. -1 for needed is the no-limit convention, which I'll record on the field. The wraparound is clearest with a concrete example: with three pages, next from page 2 goes to 0 and back from 0 goes to 2. In selectItem, the remove happens inside a for-each over the same list. The immediate return is what stops the loop from iterating the modified list again, so I'll add a comment there so nobody later replaces the return with a break-and-continue pattern. For close, I'll say that it fires the event, then runs the action only when exactly the needed count is selected, and that closing the inventory is left to the caller. The rest of close still needs a look to confirm that wording.

This is documentation only, so behaviour stays the same and no test changes are needed. Any callers relying on close not closing the inventory themselves are worth checking to confirm the comment is accurate.